The info button in the main screen's toolbar does nothing today. Tapping it should open the tutorial full-screen, with the toolbar and bottom navigation hidden so the tutorial isn't cramped or confusing. Leaving the tutorial, for example by tapping Skip, should bring both bars back on whatever screen comes next, so users never end up stuck without navigation.

MainActivity sets up the activity in onCreate through MainActivityInit. Nothing handles clicks on the info button, which the binding exposes as buttonBack. The tutorial screen is tutorialMainFragment. Hiding the bars is probably done inside the click handling (MainActivityClickListener with index 0), and that part still needs a look. Restoring them should not depend on every exit path from the tutorial remembering to do it. So I add an OnDestinationChangedListener on navController. Whenever the destination is anything other than tutorialMainFragment, it sets toolbar and bottomNavigation back to VISIBLE. This also covers system back and Skip.

The test in MainFlowTest should pin down the whole round trip. After acceptPolicy, clicking buttonBack should land on TutorialMainFragment, and both toolbar and bottomNavigation should report not visible. Clicking btnSkip should then lead to SaleVipFirstFragment, with both bars visible again. That checks the hiding and the listener's restore together. For this I need assertFalse and the isVisible extension imported alongside the existing assertions.